The press release, speech and video screens refill their lists from the database by casting the helper's result to ArrayList. If the helper ever returns another List type, the screen crashes with a ClassCastException. The screens should accept any List the database helper returns.

Today the press release fragment clears pressReleaselist and refills it with addAll, in two places: once when it loads stored rows for offline display, and again when fresh data arrives. In both places it first casts dbhelper.getAllPressReleases() to ArrayList<PressReleaseBean>. The code's own comment says this cast throws ClassCastException for any other List type. addAll takes any Collection, so the cast does nothing useful. It only ties the fragment to one concrete return type. SpeechesFragment and VideosFragment use the same pattern with getAllSpeech and getAllYouTubes.

I'll drop the casts and pass each helper result straight to addAll. I'd rather not change the helpers to promise an ArrayList, because that keeps the coupling and only moves it. The clear-and-refill in place stays, so adapters that hold the same list instance still see the new rows. The helper signatures probably already return List, but that still needs a look, and the other fragments' imports may need tidying. A test should back one helper with a non-ArrayList list, such as an unmodifiable list, and check that the fragment's list ends up with exactly those rows.